ArenaGroupController's request methods only take a `LoadingHint` for their loading display. Screens that already use a different `ProgressIndicator` cannot hand it to calls like createGroup, leaveGroup, fetchGroup or submitAssessment. They must wrap it, or they end up with two separate loading UIs. Every public and private request entry point in the controller should accept any `ProgressIndicator`. Parameter names, nullability, defaults and callback behaviour should stay exactly as they are, so existing callers keep compiling and behaving the same. Arena group flows could then share the progress display the rest of the app uses.

Right now every request method in ArenaGroupController, from fetchBenchmark through submitGlobalAssessment and its submitAssessment alias, types its progress parameter as `LoadingHint?`. The private helpers onAcceptConfirmed, onDeclineConfirmed and fetchGroupForAccept use the same type. In every case the parameter is threaded straight through to sendApiRequest, sometimes via acceptInvitation. The controller never calls anything on it itself. It is purely a pass-through for whatever shows and hides the spinner while a request is in flight.

That pass-through is why the narrow type is the problem and not the logic. A caller holding some other progress indicator cannot use these methods, even though the controller never needs anything `LoadingHint`-specific. Since nothing else in the project changes alongside this, sendApiRequest probably already accepts `ProgressIndicator?`, and `LoadingHint` is probably a subtype of it or an alias for it. I should confirm that before relying on it. If `LoadingHint` were unrelated, existing callers would break, and so would the call into sendApiRequest.

So the change is a pure widening: every `LoadingHint?` in this file becomes `ProgressIndicator?`. I considered keeping the `LoadingHint` overloads next to new ones, or adding an adapter that wraps a `ProgressIndicator` in a `LoadingHint`. Both add surface for no gain when the value is only forwarded. Overloads would also clash on calls where the argument is a bare `null`, and many callers probably pass exactly that. Widening the declared type keeps one signature per method and lets existing `LoadingHint` arguments flow in unchanged, assuming the subtype relationship holds.

I also want the edges to stay stable. Parameter names differ between methods: joinGroupFromInvite and declineInvitation call it `loading`, and the rest call it `loadingHint`. I leave those names alone so named-argument call sites still resolve. Defaults of `null` on joinGroupFromInvite, declineInvitation, fetchGroupForAccept, submitGlobalAssessment and submitAssessment remain. The null and empty guards keep their early returns without invoking the callback. That covers createGroup's name check, deleteGroup and leaveGroup on a null id, sendInvitations on a null group or empty member list, and removeMembers on a null group or empty list. onDeclineConfirmed still reports false to its callback per its comment. The one-line submitAssessment delegate has to change too, or it would still accept only a `LoadingHint` while forwarding to the widened submitGlobalAssessment.

Beyond this file, I still need to check call sites that store the argument in a variable typed `LoadingHint` and then pass it. Those are fine under widening. Any code that overrides or references these functions by type, such as function references assigned to typed variables, could be affected. Because ArenaGroupController is an `object` with final methods, overriding is not a concern. Callers doing `as LoadingHint` casts before calling could now drop them, but that cleanup is optional.

For tests, the main thing to pin down is that a plain `ProgressIndicator` implementation, not a `LoadingHint`, is accepted by a representative set of methods, such as createGroup, fetchGroup, joinGroupFromInvite and submitAssessment. The test should then check that the same instance reaches the request layer. A second check should confirm that an existing `LoadingHint` still works, and that calls with `null` or with the defaulted parameter omitted behave as before. Guard behaviour deserves a regression assertion as well: a null group id or empty list still skips both the request and the callback.